The Robolectric replay test that drives the game from a script and prints every device action cannot see local notifications. When the game schedules a reminder alarm, posts a notification or asks for the notification permission, nothing appears in the report. `wait` advances time, but due alarms never go off. The permission request probably cannot even start, because activity checking is strict. Intent extras that hold arrays print as object hashes. The report should show alarms set and cancelled, alarms firing once `wait` passes their time, notifications posted and permission requests, so that reminder behaviour can be checked from a script.

Today `report()` prints dialogs, toasts, started activities, clipboard changes and vibration. It says nothing about AlarmManager, NotificationManager or runtime permission requests. The `wait` command only calls `idleFor` on the main looper. That runs posted runnables, but ShadowAlarmManager never fires an alarm on its own. A reminder scheduled for a few seconds ahead therefore stays pending forever, and whatever its receiver does is never exercised.

For alarms, I keep the list seen at the last report in `alarmsSeen` and compare it with `getScheduledAlarms()`. An alarm counts as cancelled when no current alarm shares its PendingIntent `operation`. I match on the operation because that is the identity AlarmManager itself uses for cancelling and replacing. Each entry is printed with `describe` on the saved intent, and a newly set one also with how many seconds remain. In `wait`, after idling, I fire every alarm whose trigger time has passed. Before firing one, I drop it from `alarmsSeen`, so the next report does not call a fired alarm "cancelled". If the receiver reschedules the same operation, it shows up as a fresh "alarm set". `fireAlarm` may change the scheduled list while I loop over it. I still need to check whether `getScheduledAlarms()` returns a copy.

An alarm's trigger time belongs to the clock its type names. RTC and RTC_WAKEUP use wall time, and the elapsed types use `SystemClock.elapsedRealtime()`. A small `now(type)` helper picks the right clock. I use `ShadowSystem.currentTimeMillis()` for wall time so it moves together with the looper. There is a catch: the game's Java bridges compute the trigger time with `System.currentTimeMillis()`. Robolectric only redirects that call inside instrumented classes. Without a change, the bridge would schedule against real wall time while the test compares against the shadow clock. Adding `instrumentedPackages = "org.cocos2dx.cpp"` to `@Config` puts both sides on the same clock. I think this is a better fix than converting times in the test.

For notifications, I build a map from id to Notification out of `getActiveNotifications()`. I report an entry whenever the object under an id is not the same reference as before. That way a repost with the same id still counts, and I print the channel and `EXTRA_TEXT`. For permissions, `getLastRequestedPermission()` gives the latest request, and I print it once per new request object, with the permissions and the request code. `requestPermissions` launches the permission controller's REQUEST_PERMISSIONS intent. Since `checkActivities(true)` is on, the launch probably fails unless something resolves that intent. So right after setup, I register the package from `getPermissionControllerPackageName()` through the existing `install` helper.

Alarm intents often carry array extras, and `describe` currently appends them through `StringBuilder.append(Object)`, which prints a type and hash. I format `Object[]` values with `Arrays.toString`, so output stays stable from run to run. Primitive arrays would still print as hashes. No bridge seems to send them yet, but that is worth a look.

A script test should do several things. It should schedule a reminder and see "alarm set in N s". It should wait past N and see the receiver's effect, such as the posted notification with its id, channel and text, with no false "cancelled" line. A cancel from the game should print "alarm cancelled". A permission request should print its permission list and code exactly once. A wait shorter than the delay must not fire the alarm.